Parsing the OAuth2 redirect Location URL into parameters is fragile. If the configured redirect URI contains characters that are special in regular expressions, the prefix is not stripped. A fragment piece with no "=" throws an exception. The parser should handle both cases and still return the other parameters.

The parser checks that locationUrl starts with the REDIRECT_URI_OAUTH2 setting. It then strips that setting plus "#" using replaceAll, which reads its first argument as a regular expression. A redirect URI containing dots, question marks, plus signs or similar is treated as a pattern. It can fail to match, so the prefix stays glued to the first key, or it can match something unintended. I will switch to the plain-text replace, which keeps the same intent. Escaping the pattern with Pattern.quote would also work, but it only adds noise.

Each piece is split at its first "=" using indexOf. When a piece has none, such as an empty piece from a doubled "&" or a bare flag, indexOf returns -1 and substring(0, -1) throws. I will skip those pieces rather than store them with empty values. The existing first-"=" split and last-value-wins behaviour stay the same. Tests should cover a redirect URI with regex metacharacters, a doubled "&", a bare key, and a value that contains "=".